The "my" page fragment reaches the current user's id through an accessor with an unclear, suffixed name, `getUserId_2`. It also calls RxJava and Glide methods under opaque one-letter names (`subscriptions.a`, `.a(...)`, `.b(...)`, `.e(...)`). These do not match the readable APIs that the rest of the project is moving to, so the fragment is hard to follow and drifts from the sibling screens.

The fragment should read the user id through the same plain accessor the other screens use. Its subscription handling and image loading should also use the standard, descriptive library calls. Behaviour should stay the same: the points link, the special-account hiding, the space screen and the lazy load.

Right now the fragment takes the user id from `App.getInstance().getUserId_2()` in four places:

- the 金开积分 URL, where the id is appended straight onto `AppConfig.url_jkjf`
- the check that hides the 秀客 and help-center rows for account "328014"
- the `userId` extra passed to `RecommendCenterActivity`
- `onLazyLoad`, where the id is passed to `getMyFinancing`, `getServeMy` and twice to `getUpgradeInfo`

The lazy load is registered through `subscriptions.a(...)`. The request chain uses `.a(RxTransformers.ioMainTransformer())` and `.b(new Subscriber())`. The avatar load uses `.e(R.drawable.ic_anonymous)` for its fallback. None of these names say what they do.

The other screens in this same cleanup are switching to the readable forms:

- `WebActivity` and the reply and goods item providers now read `getUserId()`.
- They use `compose`/`subscribe` on `Observable`.
- They use `Glide.with(...).load(...).error(...)`.

Leaving this fragment on the old names would make it the odd one out. It would also likely stop it lining up with the accessor the project standardises on.

I'll swap every user-id read to `getUserId()`, so all four consumers see one consistent value. I'll register the lazy-load subscription with `this.subscription.add(...)`, which makes it clear the request joins the fragment's subscription set. I need to check that this field exists on `LazyLoadFragment` and is the one released on teardown, otherwise the request could outlive the view. The chain becomes `.compose(...)` and `.subscribe(...)`, and the avatar fallback becomes `.error(...)`.

I'm not renaming the static combining call `Observable.a(...)` or the trailing `.c()` on the Glide request here. Both still have unclear names and need a look. Touching them blindly could change semantics, for example which combining operator is meant.

Edge cases:

- The account check calls `.equals("328014")` on the returned id. If `getUserId()` can return null before login, this throws. I should confirm what it returns in a logged-out state.
- The URL concatenation assumes the id carries no separator.
- I should verify `getUserId()` returns exactly the same string `getUserId_2()` did. Otherwise the hidden-rows check, the points link and the server calls could silently change.

A test should pin down several things:

- The 金开积分 intent's "url" extra equals the base URL plus the current id.
- The `RecommendCenterActivity` intent carries that id.
- Both rows are GONE for user "328014" and visible for anyone else.
- The lazy-load subscription is added to the fragment's set and unsubscribed when the fragment goes away.
- A failed avatar load shows `ic_anonymous`.